The provider fields and parameters in AssetStatusRepositoryFactory have names that do not match what they hold. The AssetProvider is called dbHelper, the AssetStatusDbHelper is called database, and the AssetStatusSync is called settings. Anyone reading the factory or adding a dependency has to go by the types and ignore the names, which makes a mis-wiring easy to miss in review. Please rename them so each name matches its provider's type, in line with how the other Dagger factories in the project are being cleaned up. Behaviour must not change.

Today AssetStatusRepositoryFactory keeps four Provider fields named context, dbHelper, database and settings. Their types are Context, AssetProvider, AssetStatusDbHelper and AssetStatusSync, so three of the four names describe something else. The constructor and the static create() use the same misleading names, and get() calls provideResourceManager with the four resolved values in that order. Wiring works only because it goes by position and type. The names are actively wrong rather than merely vague, and that is the problem I want to fix.

I'll name every field after its type with a Provider suffix: contextProvider, assetStatusDbHelperProvider and assetStatusSyncProvider. For the AssetProvider I'll use assetProvider, because the type name already ends in Provider. This matches the convention I'm applying to HosAlgUpdateManagerFactoryFactory, and it matches what I'm applying to VbusStateHandlerFactory and DriverDailyUtilFactory in the same pass. I considered only changing the class comment to warn about the mismatch. Other factories carry exactly that kind of warning, and I'm deleting those, because a comment cannot stop someone from trusting a wrong name.

The rename is purely internal. Parameter names are not part of Java's call signature, so callers of create() and the constructor compile unchanged. The parameter order and types stay the same, and get() still resolves all four providers on every call and passes them to provideResourceManager in the same order. Nothing is cached, and the comment saying so stays accurate. The risk is mixing up two arguments while editing. Since all four types differ, the compiler would reject any swap. A test that builds the factory with four distinct stub providers and checks that get() hands each one's value to provideResourceManager in the right position would pin this down. Any other references to the old names, such as doc comments, probably need a look.